The integer field `order` on sprites in SpriteUtil has a vague name. In practice it sets a layering rank that decides which sprites come first when touch lists are rebuilt. It should be renamed so its purpose is obvious, with no change in behavior anywhere it is used.

Today `CenterSprite` carries `int order`. It is copied or decremented onto children when they are attached or pushed down: a child gets `order` or `order - 1`. The recycled page view in AdUtils is given `order = 1`. The recycled-view and bubble-sprite lists are rebuilt by finding the maximum `order` and re-adding items rank by rank from 0 up to that maximum. The bare name "order" does not say what it orders, and it is easily confused with draw order or list position. I am renaming it to `touchOrder` rather than adding comments, because the name shows up wherever the field is read.

This is a pure rename with the same arithmetic. That covers the field declaration and the assignments in SpriteUtil, the three places in AdUtils, and GameView's `activePoint` setup and max-layer loops. I should search the rest of the project for leftover `.order` uses on sprite types, since anything missed breaks compilation. A test should check that the list ordering after a rebuild, with children at parent minus one, is unchanged.